The streaming chat receiver misbehaves in three ways. When the HTTP request fails, the caller is never told: the status goes to -1, but no callback fires, so the UI waits forever. When a second reply streams in, its first chunk is measured against the length left over from the previous reply, so text can be cut or garbled at the start. And the pool message listener is handed the whole message list instead of the newly arrived text. Each failure, each new stream and each delivery should behave correctly on its own.

In onFailure the code logs the error and sets mStatus to -1, but it never calls httpReceiveCallback. Anyone waiting on that callback gets no signal that the request ended. I'll call onHttpReceiveCallback with mStatus, messageType, an empty resp, an empty ArrayList and an empty JSONArray. That matches the signature used on the success path and avoids passing nulls that consumers might not check.

lastCount holds the joined length of the previous chunk so the next chunk can be diffed against it. The comment says it is never reset, and that is the bug. I'll reset it to -1 in onResponse, next to the point where isFirstOpen is set to false, because that is where a new response starts. I chose -1 instead of 0 so the first chunk probably reads as "no previous length". I still need to check that the diff logic treats -1 that way and does not try to use it as a substring index. The comment above the lastCount assignment also has to change to say that it is reset per response.

In the delayed delivery, the code logs messageList and passes messageList.toString() to mPoolsMessageCallback, while httpReceiveCallback already gets newData. I'll switch the log and the pool callback to newData so both listeners see the same increment.

Tests should check three things. A failed request invokes the callback with -1 and empty collections. Two back-to-back streams each deliver their first chunk whole. The pool callback receives only the new data.